The trade component's entry point for loading a symbol's pair data is being renamed as part of a wider cleanup of its API. The trade state handler still calls it by the old name, so the screen no longer builds. Both calls must work again and behave exactly as before.

The state handler calls bindPairData on fragment.tradeNewComponent in two places. The first is the branch reached on a pair change, on activity history, or when fragment.ignoreFlag is set. That branch first clears ignoreFlag and posts PairChangedEvent, then binds with lastSymbol, velocity and true. The second is guarded by fragment.refreshNeeded and passes the negation of getRealtimeEnabled() as its last argument. The component method is now updatePair, so I point both calls at it and keep the arguments and their order unchanged.

I could leave bindPairData as a forwarding alias and skip touching callers. But that keeps two names for one operation, and the rest of this cleanup already rewrites call sites directly, such as the switchSide call and the percentage bar calls. I still need to confirm that updatePair gives the same meaning to its third parameter, because the refresh path depends on it being true only when realtime is off. A test should pin that a pair change passes true, and that a refresh passes !realtimeEnabled.